The panel-switching click handlers pass raw integers (8 and 0) to setVisibility and rely on a comment to explain that 8 means hidden and 0 means shown. That is easy to misread and easy to get wrong when editing. The shadow panel handler, like its sibling panel handlers, should state its intent directly with the named visibility states and keep exactly the same on-screen behaviour.

When the shadow button is tapped, ShowShadowListener resets the button backgrounds and hides the keyboard. It then toggles six views with literal visibility codes. fontGrid, textColorGrid, colorGrid and linkLayout get 8. shadowColorGrid and boldLayout get 0. After that it builds a fresh StickerAdapter2 over StickerData.colors. The leading comment exists partly to decode the magic numbers. I want View.GONE and View.VISIBLE written inline so the comment can shrink to the real intent: only the shadow grid and its alpha slider stay visible. View is probably already imported, since the class implements View.OnClickListener, so no new import should be needed. I am choosing GONE over INVISIBLE deliberately, because 8 is GONE and the layout collapsing must not change.

The same cleanup belongs in the style, font and list panel listeners and in TabSelectListener, so they all read consistently. A test should pin down that after a click on this listener, exactly shadowColorGrid and boldLayout are VISIBLE and the other four views are GONE. The adapter should still be rebuilt on every click.